The chat request code doesn't line up with the current ChatViewModel API, so the chat screens can't be built. The header-text property is now spelled chatUiByRoomType. requestChatService's extras map is expected to hold non-null values. RequestChatServer should use these names so chat requests work again.

Right now RequestChatServer.requestChatService takes extras as Map<String, Any?>. After setting the per-service field, it casts chatViewModel.unreadCount.value to Int for roomIdx. It then reads headerText through chatViewModel.chatUIByRoomType for roomType. The view model's property is now chatUiByRoomType, and ChatMore and MessagesPrePageLoad are moving to that name too, so this reference no longer resolves.

The smallest fix is to rename that reference and keep the explicit casts. Each cast still throws if the value is null or of another type, which is the documented behaviour. I'm also tightening extras to Map<String, Any>. The callers in ApplyChatActivity need a look to confirm they never put null into the map. If one does, that call site needs changing. The map type should not be loosened again. Nothing else in the method changes: HttpParams.clear() still runs before getInstance, and the ordering of the per-service field versus roomIdx and roomType stays the same. A test should check that roomType takes the header text from chatUiByRoomType. It should also check that roomIdx is the string form of unreadCount.